The shared runnable that dispatches small jobs by an integer type has become a grab bag. Besides the app's own work, such as refreshing the app list, reporting cloud-code failures, finishing the launcher, handling interstitial ads and updating settings preferences, it carries many branches for library behaviour: emoji font loading, activity recreation, spring animation frames, carousel, chip, side-sheet, swipe-refresh and lifecycle handling. These branches make the class hard to read and tie it to library internals through odd member names. It should keep only the jobs the app actually dispatches, and those must behave exactly as they do now.

Today `DispatchTask.run` switches on `taskType` and casts `target` to whatever each branch expects. Only a few branches serve the app itself. Case 1 filters the `AppListFragment` list and posts the result back. Case 7 reports "Cloud owner code not configured" to a `CloudCodeCallback`. Case 16 works with the `InterstitialAdCallback`'s activity. Case 22 calls `setDependentPreferencesEnabled(DebugLog.isTunnelActive())` on `SettingsPreference`. There are also the launcher-finishing and auto-ping branches. Everything else is library machinery. That includes the private `loadEmojiFont` with its trace sections and callback handling under a lock, the reflective activity recreate for API levels below 28, and a full spring-animation frame step with duration scaling, clamping and settle checks. It also includes one-liners that reach into members like `CarouselLayoutManager.m0()`, `MaterialButton.b`, `SideSheetBehavior.k`/`x` and `TextInputLayout.h`.

These branches are a burden for two reasons. They pull in imports for Material components, `SwipeRefreshLayout`, `Choreographer`, `Trace`, reflection and `MappedByteBuffer` that the app's own jobs never need. Their logic is subtle, with lock ordering, a nine-argument reflective invoke, and a pause-before-stop rule. Anyone reading the class has to work through all of that to find the handful of app jobs. As far as I can tell, nothing in the app creates a `DispatchTask` with those type values. I still need to check every constructor call site to confirm that before deleting anything.

I could split the class into one small runnable per job. That would mean touching every caller and renumbering nothing in particular, which is a larger change than needed. Instead I delete the dead cases and `loadEmojiFont`, and I leave the surviving case labels with the numbers they have now. Existing callers that pass 1, 7, 16, 22, 27 and the rest then keep working untouched. The same pruning goes through the sibling multi-kind runnables: `SpeedUpgradeCountdown`, `ClearSettingsRunnable` and the ads/V2Ray bridge class. In each of those I drop the kinds and constructors that are never used, along with their imports.

The main risk is a caller I miss. If some code still creates a `DispatchTask` with, say, type 9 or 24, that job will silently stop happening instead of failing loudly. The exact result depends on what the switch does for unmatched values, which I should look at. So the call-site audit matters more than the deletion itself. I should also check whether helper types used only by the removed branches become orphaned. Candidates are `RecreateHelper`, `SpringAnimationHost`, `AnimatedValue`, `FontLoadRequest`, `LifecycleForwarder`, `SettleRunnable` and `ConnectionStarter`. Those probably go in the same sweep. Any that are still referenced elsewhere stay.

Imports need care. `Build`, `Context`, `Intent`, `PackageManager`, the text and span classes, the ad classes and the networking classes remain in the import list because the surviving branches appear to use them. I only drop imports whose last use sits in a removed branch. A clean compile is the first check that I have not cut too deep or left a dangling reference.

For tests, I want to pin down that the remaining kinds behave exactly as before. Type 7 should call `onComplete(false, null, null, "Cloud owner code not configured")`. Type 22 should enable or disable dependent preferences to match `DebugLog.isTunnelActive()`. The app-list filtering branch should still post its result through the fragment's handler. A simple guard is also worth having: a search or lint rule confirming that no code constructs `DispatchTask`, `SpeedUpgradeCountdown` or `ClearSettingsRunnable` with one of the retired kind values.